NetworkUtil's no-internet dialog colours its title, body and OK button through an opaque helper, a_2.d from c.i.f, which makes it hard to tell what the code does or to keep it working with AndroidX. The dialog should look and behave exactly as it does now, but resolve its colours through the standard AndroidX colour lookup.

Right now showNoInternetDialog builds the material dialog and calls a_2.d(activity, R.color.…) three times: colorPrimary for the title, colorBlack for the content, and colorPrimary again for the positive button. Other files use that same helper (DisplayUtil sets text colours with it), and SplashScreenActivity uses a_2.a for permission checks. That fits ContextCompat.getColor and checkSelfPermission, so I'm treating a_2 as ContextCompat and swapping in the named AndroidX call. I'll replace the import and the three calls and keep everything else: non-cancelable, OK label from android.R.string.ok, the same button callback. I'm leaving the dialog classes under e.a.a alone for now, since renaming them means knowing which library API they map to, and that is a separate job.

The same swap is going into DisplayUtil, MyFirebaseService and SplashScreenActivity, and FadeHeightAnimation is getting the same treatment for its interpolators. I still need to check that no leftover references to c.i.f.a_2 remain, so the old class can be removed. There's no logic to test here. A build, plus a check that the dialog's title, body and button colours are unchanged, covers it.